Every Robolectric journey test class (MineJobsTest, HomeJobsTest, StartTest and the others) repeats the same setup and teardown: start the fake backend before each test, then close the screens and stop it afterwards. This should live in one place, so the classes cannot drift apart and new test classes do not have to copy it.

Today MineJobsTest keeps a private Backend field. Its @Before calls AppHost.startBackend(), and its @After calls AppHost.closeScreens() and then backend.stop(). The other journey test classes, such as HomeJobsTest, HallJobsTest, OrderJobsTest, AccountJobsTest, ServiceJobsTest and StartTest, carry the identical block. The duplication is the whole problem. If the teardown order or the startup ever has to change, it must be changed in every class by hand.

I'll move the field and both lifecycle methods into a shared base class that each test extends, and keep @RunWith on the subclasses. A JUnit rule would also work. A base class is simpler here, though, because the tests reach the backend directly through backend.data and backend.codes, so the field must be visible to subclasses, probably as protected. MineJobsTest then drops its @Before/@After imports, the backend import and the field, and keeps its own MOBILE constant. Order matters in teardown: closeScreens must still run before stop. The existing journey tests should pass unchanged, and that is what confirms the setup is the same as before.